The add-fee-payment screen no longer builds after the model it receives through its navigation argument was revised. The fragment still reads a field from `addFeePaymentModel` that the model now carries under a different name, `educationType`. The screen uses that value for its subtitle and to decide whether to say "organization" or "institution" in the company picker. The fragment needs to read the renamed field so the screen compiles and keeps showing the same subtitle and the same real-estate versus institution wording.

The fragment pulls one string off `arg.addFeePaymentModel` and uses it in several places. It is passed to `showTitleSubtitle` as the subtitle next to the "add" title. It is also compared with `getString(R.string.real_estate_payment)` to choose the selection label. When it matches, the screen shows "select organization" or "organization". Otherwise it shows "select institution" or "institution". That comparison appears in the initial setup block and in the observer branches that run when the selected company is null or set. The model now exposes this value as `educationType`, so the old accessor `subTitle` is a compile error.

This is the same kind of API renaming that other call sites are picking up, such as the `DialogBox.ok` parameter names and the `AnimModel`/`buildIn` argument names. So I'll just point every use at `educationType`. I won't add a compatibility alias on the model or change what is passed as the argument. The field name is a little misleading because it holds either the real-estate label or an education label. Even so, the logic is identical, and renaming only the reference keeps the behaviour exactly as it is. I need to catch every reference, including the real-estate checks, or the screen fails to build or shows mixed wording.

Whoever builds `addFeePaymentModel` probably needs a look to confirm it fills `educationType` with the same value it used to put in the subtitle field. The real-estate check is a plain string equality against a localized resource. A test should confirm two things: a model whose `educationType` equals the real-estate string shows the organization labels, and any other value shows the institution labels and uses that value as the subtitle.